The nested class-info field on ClassWithBuilder, and on its sibling message builders, is still typed against the old ClassInfoBuilder. The nested builder type for that field is now ClassInfoBuilder3, so callers setting or editing the class field need the accessors to accept and return it, consistently across every builder.

In ClassWithBuilder, getClass_Builder sets bit 0 of bitField0 and calls onChanged. It then lazily creates a SingleFieldBuilder in classFieldBuilder, clears $class, and casts classBuilder.getBuilder() to ClassInfoBuilder. setClass_ takes a ClassInfoBuilder and calls build() on it when no field builder exists. The nested builder this field actually holds is now meant to be ClassInfoBuilder3. That makes the cast and the parameter type out of step with it, and code working through these accessors can't get the right type.

The fix is to retype only the return of getClass_Builder, its cast, and the setClass_ parameter. The bit-setting, onChanged, lazy creation and build-on-set behaviour all stay the same. I'll make the same change in EventBuilder, DismissWindowEventBuilder, ClassEntranceListBuilder and RequestBuilder so no accessor is left returning the old type. Other callers still need a look. A test should check that getClass_Builder returns a ClassInfoBuilder3 without a ClassCastException. It should also check that setClass_ with a ClassInfoBuilder3 stores a built copy that later edits don't change.